The free-coins blinking reuses the same colour-switch action objects in both the coin-count phase and the "Click here!" phase. Sharing one action between two sequences is unreliable in scene2d. Each phase should own its colour switches so both keep blinking correctly on every cycle.

Right now `actionCoins` and `actionClick` each put the very same `color1` and `color2` instances into their sequences. In scene2d an action has a single parent's worth of state: its actor, its finished or "ran" flag, and its place in the pool when the owning action is freed. With two sequences holding one instance, restarting or freeing one sequence probably disturbs the other. The likely results are a colour switch skipped in the "Click here!" phase, or the same instance going back to the pool twice once blinking stops. The timing comment gives 5 × 1 s for the coins and 5 × 0.4 s for the click text, and all of that depends on each switch firing.

Since `color1` and `color2` expose `getRunnable()`, I can wrap those runnables in fresh `Actions.run(...)` actions for the click sequence. The colour logic stays the same and the click phase gets its own instances. I leave `actionCoins` alone as the sole owner of the originals. A test should drive frames through at least two full cycles and check that the blink colour appears during both phases each time. It should also check that stopping and restarting the blinking still works.